The stock model class is named ArticleStock. The name says it belongs to an article, but it is used as the general record for a stock everywhere: search results, the user's followed-stock pages, the stock picker, and the per-field action lists. That makes the code misleading to read and hard to search. Rename the class to a neutral stock-info name across the app (view models, fragments, adapters, API signatures). Behaviour must not change: paging, follow and unfollow toggling, search result mapping, and selection events should all work exactly as they do today.

Right now SelectStockModel works entirely in terms of ArticleStock. StockHolding wraps one as its stock field. requestPage returns a LiveData of ApiResponse of PageData of ArticleStock, picking the user-stock call for type 1 and the search or added-stock call for type 3. mapSearchResult unwraps that page into StockHolding rows placed after the first header. The toggle request checks isAdd on the ArticleStock before deciding between delete and add, and the selection event carries an ArticleStock. SearchModel, ActionListFragment and SelectListFragment use the same type for their adapters, triggers and request signatures. So the name is not tied to articles in any real sense. ActionListFragment does reach stock.article, but that is just one field on a general stock record.

The problem is only the name, and I want a pure rename to StockInfo. I considered a smaller route: add a new class and leave ArticleStock as a subclass or alias for a while. Java has no type alias, and a subclass would split the generic types. PageData<ArticleStock> and PageData<StockInfo> would be incompatible wherever the API interfaces and RecyclerFragment meet. A single clean rename is simpler and keeps every generic signature lined up. In this file that means changing the import, the selectedStockEvent field, the local variable in buildToggleRequest, mapSearchResult and its PageKey local, wrapStock, requestPage, getSelectedStockEvent and postSelectedStock. None of the logic changes. The null checks, the insert at index 1, the page size of 20 and the switch on searchType all stay as they are.

Other code has to move in step. StockHolding.stock has to become StockInfo, or the assignment in wrapStock will not compile. The API interfaces behind searchApi, userApi and stockApi need their return types updated too. That covers deleteUserStock callers, getUserStockPage and searchStock. StockListFragment's onStockClick and onStockSelected have to change, since SelectListFragment overrides them. SearchModel's triggers and ActionListFragment's HFAdapter, event loops and requestData also switch over. Data binding layouts that declare a variable of the old type probably need their type attribute edited. So does anything else that names the class in a string rather than by import.

The one risky edge is serialization. ActionListFragment's getLocalData builds a TypeToken of a list of the model, probably to read cached JSON. Gson matches on field names, not class names, so the cache should still load as long as the fields keep their names. I should still check that no stored data or reflection-based config includes the fully qualified class name, such as ProGuard keep rules for the model package. If a rule names ArticleStock explicitly, a release build could strip or rename StockInfo's fields and break parsing.

Tests should show that behaviour is unchanged. mapSearchResult with a null response, body or data should still return null. Names A, B, C with hits x, y should still produce A, x, y, B, C. Toggling an item with isAdd equal to 1 should still call deleteUserStock. postSelectedStock should deliver the same instance through getSelectedStockEvent. Beyond that, a full release build compiling cleanly is the main guard.